When a SQL data service query returns computed or aliased columns, the XML answer comes out broken. An expression like COUNT(*), or an alias with a space such as "FIRST NAME", ends up as the element name. These columns should still give well-formed XML that the project's own parser accepts. Each column name should be turned into a usable element name, so that clients can rely on the answer parsing.

Right now SimpleDocumentStatementHandler builds one element per column and names it straight from rsmd.getColumnName(i). Any name that is not a legal XML name ends up in the document as is. That covers names with spaces, parentheses, asterisks or a leading digit, so the serialized answer does not parse. It depends on the DOM implementation whether createElement throws first. Either way, users get no usable answer for an ordinary aggregate query. I mean to rewrite the name into a valid one instead of rejecting the query or escaping it some other way. Aliasing every computed column is not something callers should have to do.

The rule is simple. If the name is empty, or does not start with a letter or underscore, I put an underscore in front. Then I replace every character that is not a letter, digit, underscore, hyphen or dot with an underscore. This keeps plain column names exactly as they are, so existing answers don't change. Two distinct columns could end up with the same name. That seems acceptable for repeated row children. The test runs "SELECT COUNT(*), 'Ann' AS \"FIRST NAME\"" against an in-memory H2 database. It checks that the row ends with COUNT___ and FIRST_NAME elements, and that ParserFactory parses the whole document.